When an image or video upload fails while editing a dynamic post, the loading dialog just closes and nothing tells the user why. That looks like the app silently ignored their action. The failure message from the upload should be shown to the user, consistent across upload screens.

In ReleaseEditDynamicVM there are three upload callbacks, and each has a sendFail handler. The first restores releaseDynamicBody.picList to originalFileList and hides the dialog. The other two only post false to loadDialogLive. In all three, the msg parameter is received and then dropped. The user sees the spinner vanish with no explanation. BaseViewModel already exposes toastLive, which is probably observed by the base activity, so the fix is to post msg to it right after hiding the dialog.

I prefer this to building a custom error dialog or changing the upload helper to toast on its own. It keeps each ViewModel in charge of its UI feedback and matches how other failures are surfaced. The same silent-failure pattern exists in ReleaseDynamicVM, UserVM, UserAlbumVM, CustomerDetailedVM, ReportUserInfoVM and EstablishVM, so those need the same line. Comments that claim no message is shown need updating too. An empty msg would produce an empty toast, which is worth a look. A test should simulate sendFail and check that loadDialogLive gets false and toastLive gets the exact msg.